App-wide constants are split across two classes that share the name Constants, one in the common package and one in config, so it is easy to import the wrong one. They should live in a single class, and every caller should use it without any change in behaviour.

In the paged article presenter, the error consumer compares pageIndex with Constants.FIRST_PAGE_INDEX from the common package. When they match, a failure goes to showGalleryError before the general showError. Later pages only get showError. Other classes, such as FreeStockPresenter, read flags and directories from a different Constants class in the config package. Having two classes with the same simple name means an IDE auto-import can silently pick the wrong one. I am consolidating everything into one class in a new constant package.

Here the only change is the import and the qualifier on FIRST_PAGE_INDEX. The value must stay the same as before, or first-page failures would stop reaching showGalleryError. PagedNewsPresenter, GoodsSearchFragment and FreeStockPresenter get the same switch. Whether the old Constants classes can be deleted still needs a check for any remaining references. A test should check three things. First, a first-page failure calls showGalleryError and then showError. Second, a later page calls only showError. Third, nothing is called when the view is null.